The toolbar headers test does not exercise the response headers at all. It builds the page features by hand as action objects, so the path from HTTP response headers to title, colours and menu goes unchecked. A regression in header parsing, for example case handling of the lower-case names that HTTP/2 sends, would pass unnoticed. The test should feed the loaded page with features derived from realistic response headers, the way the page loader does. It should then confirm that the title, the title and background colours, and the menu still come out right.

Today pageFeaturesSetTitleColoursAndMenu hand-builds a list of SealedAction values: a ShowTextAction for "News", an AccentColorAction and a BackgroundColorAction with hex strings, and a TitledListAction "Menu" holding a single MenuItem2 "Home" that wraps a ListAction for "get" on "/home". It passes that list into an HtmlPage and loads it through PageController. That checks the controller and the toolbar but skips the step that turns x-actionbar-* headers into those actions. The test name matches that narrow scope.

I want the features to come out of ParserUtils.Companion.parseHeaders, fed a list of kotlin.Pair name/value entries in lower case, as the page loader hands them over under HTTP/2. The headers are x-actionbar-title "News", x-actionbar-title-color "FF0000", x-actionbar-background-color "00FF00", x-actionbar-menu-title "Menu", x-actionbar-menu-items "Home" and x-actionbar-menu-actions "get /home". I would rather call the real parser than add a second hand-built fixture beside the first. A fixture mirrors my own belief about which action each header maps to, while the parser is what production uses. The menu action "get /home" has to split into method and path the way the old ListAction was built. I should confirm that parseHeaders accepts a Java list of Pairs and returns List<SealedAction>. I also need to check that the "x-actionbar-title-color" header really maps to the accent colour the old AccentColorAction set.

The assertions further down stay as they are. If the parser yields the same actions, the title, colours and menu entry should match as before. Once the direct imports of the action classes are gone, only ParserUtils, HtmlPage and SealedAction are left from the app packages. I'll rename the test to responseHeadersSetTitleColoursAndMenu and add a comment noting why the names are lower case.